The Bluetooth appliance class misbehaves in several small ways. When two values arrive close together, the first is lost and the second is parsed twice. A scan result whose advertisement has no manufacturer data crashes the parser. A parameter at 128 or above fires the change callback on every update even when it has not changed. A lob whose length is an exact multiple of the piece size ends with a malformed end piece. After a disconnect, connecting again leaves queued pieces unsent. Each received value should be parsed exactly once, and these cases should be handled cleanly.

Today onReceived and the scan callback both store the incoming bytes in one field, bits, and post the same FireReciv instance to the handler. The runnable reads the field only when it runs. If a second notification comes in before the handler gets to the first, the field already holds the second value. Both posts then parse it, and the first value is never seen. The fix is to give each FireReciv its own final copy of the bytes, passed in at construction, and post a new one each time. Then the shared field and the shared runnable both go away. A lock or a queue field would also work, but a runnable that carries its own data is simpler and fits how Handler is meant to be used.

In the scan path, getManufacturerSpecificData can return a non-null but empty SparseArray. In that case valueAt(0) throws, so the guard has to check size() > 0 as well as null. The fireFound post stays outside that condition, so a device with no manufacturer data is still reported as found.

The parameter compare in FireReciv checks val against params[off]. params is a byte array, so any stored value at 0x80 or above sign-extends to a negative int. val is probably read as an unsigned byte, and if so the two never match. The store runs again and onParam fires on every update. Masking the stored byte with 0xff makes the compare unsigned. I should confirm how val is built before relying on that.

Lob.send queues a closing piece with counter cnt+1 only when the length is an exact multiple of LEN_PIECE. It passes a null array with a length of 2, so RingEx is told to carry two payload bytes that do not exist. It will probably either fail on the null array or send garbage. The end piece should carry only key and counter, so the length becomes 0. I will update the comment to say the end piece has no payload. The sibling Appliance class has the same shared-field race, the same empty-array issue and the same end-piece length, so it gets matching changes. Applianc2 gets the empty-array guard too. I still need to check that RingEx handles a zero length with a null array without touching it.

The ticker is what sends queued pieces. A disconnect cancels it, and an instance that is a copy has none running. So connect() from status 3 goes straight to super.connect() with nothing left to drain the ring. I will cancel and restart the ticker there, so exactly one runs after connecting. Cancelling first matters in case one is still live, because two tickers would send pieces twice. For the same reason, disconnect() during a scan (status 2) should also cancel the ticker. The next scan probably starts its own ticker, and this leaves only one running.

Tests should cover several cases. Two values posted back to back must each be parsed once, in order. A scan result with an empty manufacturer array must not throw and must still lead to onActive or found handling. A parameter value of 0x80 or more, sent twice, must fire onParam only once. A 36-byte lob must queue pieces 1, 2 and a zero-length end piece 3, while a 40-byte lob must queue no extra end piece. Finally, a connect after a disconnect must leave a single ticker sending queued pieces.